The config service interfaces declare their whitelist and register-configuration endpoints, and the business config endpoint, with a return type imported as retrofit2.d_2. That type's name is unclear and doesn't match Retrofit's standard call type. These methods should return an ordinary Retrofit call, so they build against the networking setup and callers can execute or cancel them normally.

ConfigApi has two plain-call endpoints, queryJsWhiteList and queryRegisterConfigurations. UCCommonApi has one, getAppConfig. All three are typed d_2<...>, imported from retrofit2. The name is unclear and does not fit the Retrofit setup. That setup registers Gson, a LiveData adapter that only accepts LiveData<ApiResponse<T>>, and the RxJava2 factory. None of those adapters handles an unknown type, so the plain endpoints need retrofit2.Call, which Retrofit supports natively. Wrapping these endpoints in LiveData is not an option here: the doc comment says the caller owns running and cancelling the call.

The fix is to change the import and return types in both interfaces and keep the generic payloads, CoreResponse<JsDomainsWhitelist>, CoreResponse<RegisterConfigBean> and ApplicationConfigEntity. The comment still says "Returns d_2", so it should say Call. Callers that execute or enqueue these results probably need checking so they compile against Call. A test should build a Retrofit from NetworkModule, create both services and assert that each method returns a Call without adapter errors.